The account API interface for login, register, profile update, details and token refresh cannot be used as it stands. Its endpoint, path and body annotations and its return type are unclear types that neither Retrofit nor our reactive code understands. We now want Retrofit to build this API and the account repository to call it, so sign-in, registration, profile editing and token refresh reach the legacy account endpoints. Each call should go to the same URL with the same path values and JSON body as today, and its result should come back as an ordinary reactive single value.

Right now every method in AccountApi is marked with annotations whose names are unclear: qk0.o_2 on the method with the endpoint string, qk0.s_2 on the appId and poqUserId parameters, and a_2 on the request body. Every method returns ud0.s_2 of a network model. From how they are used, they probably mean an HTTP POST, a path parameter, a request body and a single-value stream. But Retrofit only acts on its own annotations. If the dependency module calls Retrofit.create on this interface, it either fails when a method is first invoked or sends requests without the path or body. The return type also needs a matching call adapter.

The fix is to say plainly what these things are. Each method gets retrofit2.http.POST with its endpoint string unchanged. The appId and poqUserId parameters get retrofit2.http.Path with the same names as the placeholders in the URL. The body parameter gets retrofit2.http.Body. The return type becomes io.reactivex.Single of NetworkProfile, or NetworkAccessToken for the token refresh. I am not adding a wrapper or an adapter layer for the unclear types, because they carry no behaviour of their own. Standard annotations are the only thing Retrofit and the repository can use, and this keeps the interface in line with our other Retrofit APIs. The unclear imports give way to just those four types.

A few details need care. The placeholder names in each URL string must exactly match the names given to Path, or Retrofit rejects the method. getDetails is a POST with no body, and I am keeping it a POST, since the endpoint is called that way today. postRefreshToken takes only appId in its path, with no poqUserId. Single comes from the RxJava 2 package, so the Retrofit instance that the module gets must have an RxJava 2 call adapter factory and a Gson or similar converter registered. That still needs a check. If it uses a different Rx version, creating the service would fail.

Several other pieces have to exist for this interface to compile and be used. These are the request and response models in the account models package (NetworkLoginRequest, NetworkCreateProfileRequest, NetworkUpdateProfileRequest, NetworkPostRefreshToken, NetworkProfile, NetworkAccessToken, NetworkCredentials). They also include the mappers that build those bodies from the domain requests. Finally, the core module needs bindings: a single AccountApi made from Retrofit, the AccountRepository built from it, and the profile store that keeps the returned profile.

A test should start a mock HTTP server and check each method through a real Retrofit instance. It should pin down that the method is POST, that the path is account/login, register, update or details followed by the appId and poqUserId values, or account/token followed by the appId, and that the JSON body has the expected field names. It should also check that a canned response is parsed into NetworkProfile or NetworkAccessToken and delivered through the Single. A simpler test should confirm that creating the service and calling each method does not throw.